The singleton that holds the archival filter rules is named `ExceptionFilterList`, but it is used only for archival filters: the panel, the rule lookup in `Profile` and session loading. The name misleads readers and should be `ArchivalFilterList`, matching `ArchivalFilter` and `ArchivalFilterPanel`, with behaviour unchanged.

In session loading, each non-empty filter file's rows go to `ExceptionFilterList.INSTANCE.setList`, keyed by the file name minus its last seven characters. If no lists were read, an empty "default" list with initial capacity 3 is added. The registry, a `RuleRegistry` subclass, is really the archival filter store: `Profile` asks it for `ArchivalFilter` rules when both `use` and `storeInCache` are set, and `ArchivalFilterPanel` reads its sets and rows from it. The mismatched name is the only problem, so I am renaming the class and its constructor and moving the file, not adding an alias or wrapper that would leave two names for one singleton.

Every reference has to change together: here, in `Profile`, and in the panel's field, its Javadoc and its constructor. I still need to search the project for any other uses, including reflection or strings. The class Javadoc still says "exception rules", and the "exception list" comment here could be reworded. Tests should confirm that lists load under the same names and that "default" is still created when nothing was read.